The screen tests check behaviour too loosely in two places. After deleting a bookmark, the test reads the bookmark database directly instead of looking at what the bookmark list screen actually shows. A regression in the list display would go unnoticed. The OCR test also never covers pressing search before any text has been recognised, where the user should get a "no text" message. The tests should confirm what the user sees in both cases.

In the bookmark edit test, after `edit.btnDelete.performClick()`, the code opens `BookMarkListActivity` from the next started intent and then discards it. It asserts with the shared `rows` helper on `panel.mDatabaseHelperBookmark`, which only proves the database row was removed. I want to keep the opened activity, pull its `ListView` through the existing `list(...)` helper, and assert that `getCount()` is 1 and `getItemAtPosition(0)` is "https://example.com/a". That checks the rendered list. Once this is done, the static import of `BrowserTest.rows` is unused in this file and should go. I'm assuming list items are plain URL strings. The other assertions in this test probably use the same convention, but I should confirm the adapter returns strings and not a wrapper object.

For OCR, the test currently goes straight to driving the surface callbacks. Before the surface is created, nothing has been recognised. Clicking `ocr.btnOcrSearch` at that point should show a toast with `R.string.ocr_no_text`. I'll check this with Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs a new import. I'll compare against `ocr.getString(...)` instead of a literal so the test survives wording changes.

The search button field and the string resource probably already exist, since no other file changes. I still need to verify that clicking search with empty text shows the toast and does not launch a search. The rest of the OCR test continues afterward. It must still reach the real search, so the early click must not leave state that changes later steps.